Several fragment injectors, including the one for CameraPermissionDisabledFragment, never fill the fragment's own viewModelFactory2 field. Instead they write to the inherited base factory field. Screens that read viewModelFactory2 may then find it empty. Each injector should fill the field its comments promise.

Near its end, the camera-permission-disabled injector casts the fragment to BaseFragment and assigns the base viewModelFactory from viewModelFactoryProvider. The comments in several sibling injectors describe this step as filling viewModelFactory2, "from the same provider as viewModelFactory". So the base field is probably written twice, assuming it is set earlier in the method, while viewModelFactory2 is probably never written. The cast is also a sign of the mistake: the subclass's own field needs no cast.

The fix is to assign fragment.viewModelFactory2 directly. That leaves the BaseFragment import unused, so it goes. The viewModelFactory3 line stays as it is, and each field keeps its own get() call. The same wrong cast appears in other injectors, including DevicesManagementWebView, QrCodeDisplay, PairDevice, NonPhotoIdRequired, IntroSelfSetup, RemoveCard, ForgetAllPairings, DeviceManagement and ConfirmVideo, and each needs the same fix. A test should inject a fragment and check that viewModelFactory2 is non-null, and viewModelFactory3 too where that field exists.